The older sticker tool can't be reached from the photo editor, and nothing covers the screens behind it. Users should be able to open the older sticker tool, pick a built-in sticker, and see it in the saved photo. The More screen, which lists downloadable sticker groups from the server, should load and show those groups without crashing. Both need regression coverage so these paths stay working as the older screens are wired back in.

The editor already exposes the older doodle and older text-sticker tools. Each has a button wired through setupImageBtn, a branch in onClick that calls startFragment, and, for the text sticker, an onBackPressed hook in the back handling. The plain StickerFragment has none of this. I'm wiring it in by copying the text-sticker pattern so back first closes its sticker list before the fragment itself goes away. That keeps it consistent with what's there instead of inventing a new route. The editor test places the first built-in sticker, which is yellow, then backs out of the list, presses OK, saves, and counts yellow pixels in the file. It also checks that a corner pixel is still red, so the sticker is baked in without repainting the whole photo.

The sticker tool's group strip leads to MoreActivity, which fetches from the network. In OlderScreensTest I point DownloadPaths.setBaseUrl at a StubServer. The stub probably needs to answer the version request and then the group list; I still need to check the exact responses it gives. I start MoreActivity with INDEX_KEY and SOURCE_KEY both set to 1. The screen loads asynchronously, so I use MainLoop.runUntil to wait until the last child of content_layout is a RecyclerView holding one row. Then I assert that the row's group_size reads "2 stickers" and that the activity isn't finishing. The shared crash list must stay empty.